After a Yellow Brick user signs in, the step that updates the customer record runs as a side effect of building an object inside the coroutine, which is hard to follow and may not run as suspending work. It should run as an explicit, awaited request. The transit-services login check should also take a plain continuation rather than a callback object.

Right now, when `viewModel.yellowBrickUser` is present, I save the token through `credentialsKeeper` and, inside `lifecycleScope.launch`, only construct `YellowBrickUpdateAction(this@LoginActivity, ybUser)`. Any work it does probably happens in its constructor or init block, so the coroutine adds little and the call reads like a dead expression. I want a request object that is built with the activity and the user and then invoked, so the work clearly runs as suspending code in the scope. `continueAfterLegalCheck()` still runs right after the launch, without waiting for the request.

In `continueAfterLegalCheck`, `checkTransitServicesLogin` currently takes a `MainScreenCallback` instance. I want it to take a function, and I'll pass the bound reference `MainScreenCallback(this)::openMainActivity`. That means changing the signature of `checkTransitServicesLogin` and checking its other callers. A test should confirm the customer request actually runs after a Yellow Brick login, and that the main screen still opens once the transit check completes.